The pay result screen no longer builds: it still imports the `empty` text helper from `app.core.util.text` and reads the user id through `LoginManager.instance.uid`. Those helpers now live in `app.text`, and `LoginManager` exposes `uid` directly. The screen must compile again and keep remembering each user's last pay type.

Today `PayResultActivity` shows `PayResultFragment` for the trade id, pay type and status. It then stores the pay type in `UserPref`, under the key "pay_type", for the current uid. The file breaks because the text helpers and `LoginManager` were reshaped elsewhere. It needs the `empty` import from `app.text` and `LoginManager.uid` in place of `instance.uid`. I could keep a forwarding `instance` on `LoginManager` instead. But other callers such as `PreviewOrderViewModel` and `TokenRefreshInterceptor` are moving to the direct properties too, so one style is cleaner than a shim.

The important thing is that the writer and the reader agree. `PreviewOrderViewModel` reads "pay_type" for `LoginManager.uid` and falls back to 1. This screen writes it for the same uid. The key and the `putInt` call stay as they are. Any other screens that still use the old paths probably need the same edit. A test should check that a pay type stored for one uid is read back for that uid and is not seen by another uid.